SkuCollectionView and several other search views and holders hard-code raw numeric resource IDs for layouts, view IDs, strings and drawables. These literals break silently when resource numbering shifts, and nobody can tell which resource they mean. They should reference the generated R constants instead.

Today SkuCollectionView looks up its two line views with findViewById(2131299480) and findViewById(2131299481), and getInflateId returns 2131494205. Those integers only hold for one particular build of the resource table. If a layout or ID is added, removed or renamed, aapt can renumber them, and these calls then point at the wrong resource or at nothing. The compiler won't notice. I'm replacing them with R.id.line_one_view, R.id.line_two_view and R.layout.layout_id_31, which means adding an import of com.quanoto.R. The layout constant is shared: SkuCollectTwoHolder and OldSkuCollectTwoHolder return the same 2131494205 from their ValueGetter. I'm changing them in the same sweep so all three keep agreeing.

Some resource names are unclear, for example layout_id_31. I'll keep whatever names resolve to the current values and not rename resources. Renaming would spread much wider.

A check should confirm:
- Each R constant equals the literal it replaces, so behaviour stays the same.
- The views still inflate and find non-null children.